On the share-what-you-love screen, when a user picks a topic such as Movies and searches, a failed search request leaves the screen hanging. The music, movie, book and TV searches say nothing to the screen when the request fails, so the user never learns that nothing came back. A failed search should end the same way an empty one does: the spinner goes away and the header says there are no results. The user can then retry or change their words instead of waiting on a screen that never finishes.

Today `SearchRequester.search` sends each category's request asynchronously and calls the listener only from the success callback. For music, movies, books and TV, the `failure(RetrofitError)` callback is empty, and the class doc says outright that on failure these searches report nothing to the listener. The screen probably waits for `onMcpResults` before it hides the progress bar and sets the header text, so a failure leaves it stuck on the spinner. The fix that fits best is to have each of those four failure callbacks pass an empty `ArrayList<MCPResultItemData>` to `listener.onMcpResults`. The screen already handles an empty list as "no results", so it needs no new error path and no new listener method. I also update the doc comment to say failures report an empty list.

I considered adding a separate error callback, but every listener would then need new handling. An empty list reuses behaviour that is already there and gives the user the outcome they should see. Other categories in the switch still need a look to check whether their failure paths behave the same way.

The test should pin down the user-visible outcome for one category, movies. I sign in, make the film search route fail, search for a title, wait until `R.id.progress_bar` is `GONE`, and check that `textview_tap_select_card` reads `list_header_no_results`. The local `RestServer` has no public hook to fail a route, so I reach its private `routes` map by reflection. I replace `"GET /3/search/movie"` with a route that throws, which the test's comment takes to answer with a server error. A `finally` block puts the original route back so other tests keep working against the shared server that `LocalServers.start()` returns.